The comments view model for videos is hard to read and maintain. Its reactive plumbing goes through short, unclear helper names such as rx.a_2, ow.n_2, pw.k_2, px.a_2.e, dw.a_2.a() and qx.a_2.c. Nobody can tell from those names whether a call filters, maps, flat-maps, subscribes or picks a scheduler. I want this view model expressed with the ordinary RxJava and RxKotlin API that the team already knows. Behaviour must stay exactly the same: loading states, premium checks, comment counts, likes and comment posting. The same cleanup is going through the other view models and fragments.

Today VideoCommentsViewModel builds its state from subjects created through rx.a_2 and rx.a_2.G, plus an error stream from rx.c_2. Every operator then goes through a static helper whose name says nothing about what it does. From how they are used, rx.a_2 is probably a behaviour subject with an optional default and c_2 a publish subject. H() reads the current value and d() pushes a value. ow.n_2 and ow.b0_2 act as filter and map, pw.k_2, pw.p_2 and pw.l_2 as flatMap, map and flatMapCompletable, and px.a_2.e as a subscribe with error and success handlers. dw.a_2.a() and qx.a_2.c are the main-thread and io schedulers. The code works, but reading it means translating every line in my head.

I want to turn each of these into the standard call it stands for. BehaviorSubject.create and createDefault replace the subjects, PublishSubject replaces errors, and value and onNext replace H and d. The ow and pw helpers become filter, map, flatMap, doOnSuccess and flatMapCompletable chained on the source itself. px.a_2.e becomes subscribeBy with named onError and onSuccess. The scheduler lookups become AndroidSchedulers.mainThread() and Schedulers.io(). I will keep Function3 as the explicit combiner type in commentsUiState so the lambda's types stay visible. The other remaining short operators like l, C, A, B, u, x, z and the bw.u.h call I leave alone for now, except where I am sure of the mapping, such as l becoming distinctUntilChanged for isCommentingLiveData. Guessing at the rest would risk changing behaviour, and getting things right matters more than finishing every rename.

The tricky spots are where the helper's semantics are not obvious. ow.e0_2 in premiumStatus takes a fallback lambda returning true, so I read it as onErrorReturn { true*}. A failing premium check should still report premium access as allowed. In toggleLike, px.a_2.g is called with an error handler, null and 2. That looks like a subscribe with a default completion handler, so subscribeBy with only onError should match. In postComment, pw.e_2 resets isCommenting in a way that must run on both success and failure. Otherwise a failed post would block every later comment, so doFinally is the right operator, not doOnSuccess.

Ordering has to be kept exactly. In updateCurrentVideo the load state goes back to LoadingState after invalidation and before the request. The VideoLoadSuccessHandler must keep setting currentVideo before NullState, so actions released by doWhenLoaded find the video. In updateVideoDetails the doOnSuccess block still emits the new video and notifies the monitor, is still subscribed on io, and loadState still moves to NullState afterwards.

Other view models and fragments, such as TopicViewModel, ArticleDetailsFragment and FixturesViewModel2, are getting the same treatment. The imports I need here are the schedulers, the two subject types, Function3, Observable and subscribeBy. I should check that Observable.combineLatest for commentCountLiveData accepts CommentCountCombiner the way bw.o_2.i did.

Tests should pin the behaviour rather than the wiring. doWhenLoaded runs its action once, only after NullState, and not while loading or in error. postComment ignores a second call while one is in flight, and clears isCommenting on both success and error. A failing toggleLike restores the earlier liked flag and like count. premiumStatus emits true when the premium check errors. commentCount never lets 0 through NonZeroFilter.